The game-start initialization entry point uses different parameter names in different places: the interface calls the second parameter environmentParams while the implementation calls it param, and the duration is callDuration versus startTime. Align them so the signature reads consistently everywhere and named arguments match.

Right now SayKitInitializer.initFromGameStart takes config, param and startTime. The Initializer interface declares environmentParams and callDuration. Kotlin allows an override to rename parameters, but it warns about it, and named-argument callers then bind to the interface names. The vague name param also hides what the string is. That string is passed to the native init call as param ?: "" after the config JSON, so a null still becomes an empty string. I am choosing environmentParams for the string because the interface documentation already uses it. For the duration I am choosing startTime, since the implementation already uses that name. So the interface and its KDoc change as well, and I rename the implementation's param to match.

This is a pure rename and behaviour does not change. I still need to check every caller that uses named arguments such as param = or callDuration =, because those would no longer compile. Other implementations of Initializer, including test fakes, should probably be renamed too so the compiler stops warning. No new test is needed beyond making sure the existing ones compile and still pass the null-to-empty-string fallback through.